A friend that mines or tills a block gets two things wrong. First, the check for whether anything stands between the friend and its target counts the target block itself as being in the way, so a reachable block can look blocked. Second, a friend holding a hoe simply removes the block at the end of its run instead of tilling it. A hoe in hand should turn a tillable block into its tilled form, with the usual hoe sound, just as a player's hoe does. Without a hoe, or on a block that cannot be tilled, the block should still be cleared.

The trace k3_9012 steps from start to end in tenths of a block. At each step it builds a BlockPos and reports the first block whose collision shape holds the point. It also reports a liquid when stopOnLiquid is set, and, with ignoreNoBox unset, any block without a box that is not air. The walk runs all the way to end. When end lies inside a solid block, which is the normal case for a mining target, the last steps land in that block and the trace reports it as the obstruction. I want to stop the walk as soon as the stepped position equals the BlockPos that holds end, and then let the code that runs after the loop decide the result. That is probably the miss path, which still carries the last point when returnLast is set. I also need to update the doc comment, since it describes what counts as being in the way. One edge case: if start is already inside the target block, the walk stops on its first step. A liquid target will no longer be reported either. Both seem right for a block the friend means to act on.

For the end of a run, clearBreakState always sets air. I'll add a helper next to it. If the main-hand item is a HoeItem, it asks HoeItem.getHoeTillingState for the tilled form of the current state. A null answer, meaning no hoe or a block that cannot be tilled, falls back to clearing. Otherwise it plays the hoe-till sound in the BLOCKS category and sets the tilled state with flag 11 rather than the 3 used for clearing. The callers that now end a run with clearBreakState still need a look so they route through the new helper. The accompanying state change in the friend entity probably also needs checking.

Tests should check three things. A trace toward a solid target returns no hit when the path is clear, and it still hits a real block in between. A hoe on grass or dirt produces the tilled block. A hoe on stone, or no hoe at all, leaves air.